The hex and byte conversion helpers used by the POS SDK are split across more than one utility class. The certificate code, the BLE and classic Bluetooth connections and other device classes each reach for whichever class is nearest. That duplication makes behaviour harder to reason about and risks the copies drifting apart, for example in how an int is turned into bytes or how a frame length is parsed. All callers should go through one shared helper for these conversions. Frame contents, log output and parsed lengths must stay exactly as they are today.

Today CertificateManager builds every command payload through HexUtil. It turns ints into byte arrays with intToHexBytes and renders them as hex with bytesToHexString. It concatenates the pieces, sometimes through HexStringBuilder, and converts the result back to bytes with hexToBytes before CommandSender.sendFrame. Replies come back through readBytes and are rendered or parsed with bytesToHexString and bytesToInt. The 4-byte offsets go high to low, and chunk sizes go as two bytes. Uploads are capped at 256 bytes per frame and reads at 128. The BLE connection, BluetoothPos and BluetoothPosDevice use the same HexUtil calls for their writes, their logging and their body-length parsing.

The need is consolidation. These conversions should live in one place, PosUtils, so every transport and the certificate code share a single implementation. I'm not restructuring how frames are built. The code hints at tidier options: the offset-to-hex sequence repeats in several methods, and hex strings round-trip straight back to bytes. I could fold the offset encoding into a helper or skip the hex round trip entirely. But that would change the shape of the bytes going out, and I want this step to change the dependency only. So each call maps one-to-one onto the same-named method in PosUtils, and the surrounding logic stays untouched.

That makes equivalence the real edge case. PosUtils.intToHexBytes has to produce the same width and byte order as the old helper for every value these callers pass. Some arguments are masked with & 0xFF, but offset >> 24 and offsetHigh are not. The new method must treat such inputs exactly as HexUtil did, or the frames differ silently. Likewise PosUtils.bytesToInt has to read the same byte order and signedness. It decides respLen in the BLE path and the body length in BluetoothPosDevice, so any difference breaks frame completion and the XOR check. It also sets the config size stored in abort. hexToBytes must accept the same strings and handle an empty string the same way, since the Bluetooth writers skip empty payloads.

The fail method in CertificateManager calls stringToHexCodes(null) and then throws null. Its purpose is unclear. I'm only switching its receiver so that it still resolves, and I'm not touching what it does.

Beyond this file, every other HexUtil caller has to move as well: BlePosConnection, BluetoothPos, BluetoothPosDevice and the rest. Otherwise the two utilities keep coexisting, and the point is lost. Once no caller uses HexUtil, it probably can be retired, but I'll check for remaining references first. Imports need updating wherever HexUtil was the only source.

A test should pin the byte-level output. For a known offset and data length, the upload frames must carry the same four offset bytes, the same two size bytes and the same chunk split, such as 600 bytes as 256, 256 and 88. The read path should still split 300 bytes as 128, 128 and 44. bytesToInt should parse a two-byte length header the same as before. Round-tripping arbitrary bytes through bytesToHexString and hexToBytes should return the input unchanged.